The grouping classes, such as EMailAddressVOGroup, and their relatives do not compile at the older Java source level the project has to build under, because they use newer syntax like the diamond operator. They should build there with their behaviour unchanged, and their formatting should be made consistent.

EMailAddressVOGroup holds an EMailAddressVO and a final attributeIDList that is created with `new ArrayList<>()`. That diamond inference needs Java 7 or later, so under the lower source level this class fails to compile. Its sibling classes (NameVOGroup, AddressVOGroup, NumberInfoGroup, AttributeInfoGroup, AttributeGraphCell, DataSourceMapping) fail the same way, and the deduplicator also uses lambdas and method references. I will spell out the type argument as `new ArrayList<Long>()`. Since I am touching the class, I will also expand the one-line getters into the braced multi-line style the sibling classes are moving to.

Behaviour must not change. The constructor still stores the VO, and getAttributeIDList still returns the live list, not a copy, because callers add ids to it directly. Other files need the same treatment and need a look for any remaining newer constructs. A test should build these classes at the lower source level and check that ids added through getAttributeIDList are kept on the group.